On the vehicle map, reloading the vehicle list leaves the unit filter showing the units from the first load, so units added or removed on the server never appear or disappear in the filter. Separately, after a redraw clears the map, the info card for the previously selected marker stays open. Tapping the Street View toggle then crashes, because that marker no longer exists. The filter should match each fresh load, stale cards should close, and the toggle should not crash.

The redraw path calls map.clear() and then sets selectedMarker to null, because the marker it pointed to is gone. It leaves infoCard visible, though. The Street View toggle's else branch dereferences selectedMarker!! to position the panorama. So a user who sees a card left over from before the redraw and taps the icon hits a null dereference. I'll hide infoCard right where selectedMarker is nulled, so the card and the selection always go away together. I'll also make the toggle bail out early when there is no marker, since other paths may reach it with a null selection. That guard sits before the icon change and before contentMapCard is shown, so a no-op tap leaves the UI untouched.

The filter problem comes from setupMovilesList. Per the comment near its call, it builds the adapter only once and reuses it afterwards, so a reload keeps the old unit list. I don't want to rebuild the adapter on every redraw. Filter changes also redraw, and rebuilding then would probably reset the user's checkbox state mid-interaction. The better boundary is a vehicle load. One load callback clears selectedMovilList before repopulating it, while the other clears it only in an else branch; setting movilesAdapter to null in each callback makes the next setupMovilesList build a fresh adapter. That depends on setupMovilesList creating the adapter when movilesAdapter is null, which I still need to confirm. The comment at the call site needs updating to say "once per load".

Tests should pin down four things. A second load with a different unit set should change the filter's entries. A filter change alone should not recreate the adapter. After a redraw, infoCard should be GONE. Tapping the Street View toggle with no selected marker should do nothing, without crashing or showing contentMapCard.